The adapters, activities and fragments wrap almost every view lookup in an explicit cast, for example (ImageView) or (TextView) before findViewById. The casts are redundant noise that lint flags. They clutter the code and could hide a real type mismatch. Lookups should read cleanly without the casts, and behaviour should not change.

In StoreMoveAdapter.getView, when no recycled view exists, the code inflates store_move_item and fills ViewHolderNormal. It casts each findViewById result to ImageView (image, bofang) or TextView (title, words, dianz, pinglun, shichang, shoucang) before storing it. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the casts do nothing. The holder's field types already fix the type. I drop the casts and leave the inflation, the setTag call and the reuse branch as they are. Suppressing the warning would be the other route, but that keeps the clutter.

The same cleanup belongs in the other adapters, activities and fragments that still cast, such as ZhitiaoAdapter, ShenpingAdapter, PinglunActivity and TuodanFragment. Some lines there already skip the cast. One edge case needs care. If a holder field were declared as a plain View while the code relied on the cast, removing the cast would change what the compiler sees, so I check each field's declared type. Nothing runs differently, so a clean build is the check, with the list items still showing.